The balance-control query builds its WHERE clause by pasting the raw filter values (from-date, to-date, day-end task type, result) straight into the SQL text. The paging sort column is pasted into ORDER BY the same way. A value containing a quote character breaks the statement or changes what it means, and any text passed as a sort column reaches the database unchecked. Filter values should be quoted correctly so they always act as plain literals. A sort column should only be used when it is a plain column name, so the page query behaves predictably whatever the caller sends.

The DAO builds its where buffer from the Balancecontrol filter. For each non-empty string field (fromdate, todate, dayendtype, balanceresult) it appends a fragment with the value between single quotes, with no handling of quotes inside the value. Both countsql and sql get the same where string. When the fliper has a non-empty sort column, that column is concatenated after "order by" as is. The step filter is an integer compared with > 0, so it does not need this treatment. The dayendtype condition is appended in two places, and both need the same handling or one copy still carries the raw text.

For the quoted literals, I'll route every value through StringTools.escapeSql from the shared util package. That is a small, local change, and the quoting stays where it is. Switching the whole method to bound parameters would be cleaner, but BaseDao's paging and count helpers probably take a finished SQL string, and reworking that reaches beyond this class. I still need to check what escapeSql does with null and with backslashes, and that its doubling of quotes matches the target database. An escape function can't help with ORDER BY, because the column is an identifier, not a literal. So I'll gate it with isSafeSortColumn. I need to confirm whether BaseDao already offers that check or whether it goes into this class, and that it accepts only identifier characters plus perhaps an optional direction keyword. When the check fails, I drop the order by entirely. The limit clause from fliper.limitsql(rowcount) is still appended.

Tests should cover the following. A fromdate or balanceresult containing a single quote should produce a well-formed statement that matches nothing unexpected. The count and the page should agree. A normal column name should still sort the results. A sort value containing spaces, commas, semicolons or parentheses should yield a query with no order by and no error.